The paint view's stroke list fills up with the same drawing path over and over: one entry per touch-down and per move event, even though every stroke goes into a single shared path. It should keep exactly one reference to that path, so memory use stays flat and anything iterating the list does no redundant work.

In the touch handler, ACTION_DOWN calls moveTo on the shared `path` and then `strokes.add(path)`. ACTION_MOVE also adds the same object every time. The comment already says that one Path object is reused and each new stroke becomes another contour of it, so every entry after the first is a duplicate reference. The list therefore grows with every touch sample, and any consumer that walks `strokes` repeats the same path many times. Also, `strokes` is not set up where the other collections are made in the constructor, next to `paths` and `strokeHistory`. It probably needs its own initialisation there, so I'll create it as a new ArrayList alongside them.

I'll guard both adds with a `contains` check. That keeps the list holding the path once while still registering it on first touch. I'm choosing this over removing the adds entirely because this way `strokes` still gets the path whenever it has been cleared elsewhere. That last point needs a look. `contains` on a one-element list is cheap. A test should run a down followed by several moves and assert that `strokes` has size one.